The user-information screen is still built on two standalone helper objects, InputValidator and ViewExtensions, while the rest of the app has moved to the shared extension utilities. It also still uses the old snake_case request fields and the old view-model entry points. Dates are a real problem. The screen shows the birthday and company registration date as Jalali, but only normalizes their digits before sending them, when the backend probably expects Gregorian dates. Please bring the screen in line with the current utilities, request model and view models, and make sure submitted dates are sent in Gregorian form.

Right now the activity uses InputValidator for every field check: isFilled, containsDigits, isValidNationalCode, isValidTaxId and isValidCompanyCode. It also uses it for date formatting through formatDate and normalizeDigits. It uses ViewExtensions for debounced clicks and for show and hide, and it calls showCalender.show with the activity passed in explicitly. The names gf and hf on those helpers are unclear. Other screens, such as the instant payout receipt, are moving to the extension functions in utility.extenstion: visible, gone, setOnDelayClickListener and copyClipBoard. This screen should follow the same pattern so the old helpers can eventually go.

The part that matters beyond style is the outgoing dates. Loading the profile formats the birthday and the registration date for display, and the display form is Jalali. Submitting only runs normalizeDigits on the text, so a Jalali date probably reaches the server unchanged. I will run both the display path and the send path through the matching extension converters: convertToJalaliDate when filling the fields and convertToGregorianDate when building the request. I will also update the comment above that code so it describes a Gregorian conversion rather than digit normalization.

For validation I am mapping each old check to its extension equivalent. Names use isValidName, and I keep the digit test explicit with any(Char::isDigit) rather than assuming isValidName already rejects digits. The national code uses isValidIranianNationalCode. The tax ID uses is10Digits, and I keep the existing rule that an empty tax ID is skipped. The company code uses isValidCompanyRid, and I keep the null short-circuit. I still need to confirm that isValidName treats blank input as invalid, the way isFilled did. The legal-versus-real check becomes me.isLegal(); the current isLegal.isLegal(me) form, which reuses the boolean field's name, is unclear anyway. Layout toggling and the loading overlay use gone and visible. The three date pickers use setOnDelayClickListener with the showCalender extension. That extension takes its initial date as initDate rather than currentDate, so the named argument has to change too.

The request and the view-model calls change with this. UserInformationRequest now uses camelCase names: firstName, lastName, nationalCode, birthDay, taxId. The submit view model exposes submitUserInformation with positional parameters instead of taking the request object, so I pass the fields in order, including email and mailSubscription read back from the request. I never set those two here, so they carry whatever defaults the request class defines; that needs a look. Because the arguments are positional, I have to check the order against the view-model signature, since a swapped string would still compile. On the starter view model, starterResult becomes meInformation, and it is still observed with the activity as owner.

Edge cases. convertToGregorianDate will see an empty string if the user never picks a date, and for a real user registeredAt is null and stays null. I need to confirm what the converter returns for empty or malformed text. Validation still looks only at the raw field text, so a value can pass validation and still fail conversion.

Tests should pin down a few things. Each validation branch should still raise its own message for both legal and real users. A known Jalali date should come out as the expected Gregorian date in the submitted request. Loading a legal profile should select position 0 and show only the legal layout. The submitted call should carry every field in the correct slot.